The month view in the date picker draws only a row of weekday initials and the grid of days. It never shows which month and year it is. When a user pages between months, or the view sits in a scrolling list of months, nothing on screen says whether they are looking at March or April, or which year. Each month view should show its name and year above the weekday row, in the user's locale. Taps on days must still pick the day the user touched.

Right now SimpleMonthView measures itself as rowHeight times (MAX_WEEKS + 1), plus padding: one row for the weekday initials and one row per possible week. onDraw begins the weekday labels at getPaddingTop() and the day grid follows below them. The hit-testing method turns a touch y into a row by dividing by rowHeight and subtracting 1, which skips the weekday row. Nothing in this layout tells the user which month the grid belongs to. That is the gap to fill.

I want to put a title band above the weekday initials and make it exactly one rowHeight tall. With that choice the rest of the layout moves down by a whole row. Measurement becomes MAX_WEEKS + 2 rows. The weekday and day drawing starts from getPaddingTop() + rowHeight. Touch mapping subtracts 2 instead of 1. Keeping everything in whole rows means the drawing math and the hit-testing math stay the same except for one offset, so they cannot drift apart. The alternative is a separately sized header with its own height. That would mean carrying a second dimension through measure, draw and touch, and any mismatch would make taps land on the wrong day. I'm not doing that.

For the title text I format firstOfMonth() with a SimpleDateFormat pattern of "LLLL yyyy" in the default locale. LLLL is the standalone month name, which is the right grammatical form in languages that inflect month names inside dates. I add a dedicated monthPaint: centred, bold, 16sp-scaled by density, black. It is slightly larger than the 12sp header paint, so it reads as the title. The text is drawn at getWidth() / 2 so it centres across the full view. Its baseline sits at 0.6 of the band's height, which is roughly centred vertically for that size. I also update the class comment to say the month name is drawn too.

Edge cases: a touch in the title band now yields row -2 after the offset, and the existing row < 0 check already rejects it, just as it rejects touches on the weekday row. Allocating a formatter on every draw is not ideal, but it matches how the weekday symbols are already fetched on each draw. The view also gets taller by one row. Anything that assumes the old height, such as a list of these views or a fixed-size container, probably needs a check.

Tests should cover three things. The measured height now includes the extra row. A tap in the title band or the weekday row reports no day. A tap in the first grid row still maps to the correct day, given the first weekday offset. Tests that drive the picker by touch coordinates may need their y positions updated. It is also worth asserting that the formatted month and year for the set month appear in what the view draws.